The appointment expert list screen is out of step with the shared base activity and the txutils network and utility library, which the other appointment screens are being updated to match. Its title override, density helper and expert item type need to line up with those APIs again. Also, the expert and normal tabs are built in the error branch of the callback instead of the success branch, so a good response probably never fills them. The screen should show the department name as its title and both tabs after a successful load.

Today the activity overrides getTitleString to return deptName and sizes the tab indicator with DensityUtil.dp2px(this, 200). It fetches doctors with an ApiCallback whose onResponseError override builds ExpertFragment from the experts list cast to ArrayList<ExpertBean>, then NormalFragment from the normal list. Putting that work in the error handler is the real fault. If success is delivered through onSuccess, the tabs are probably never built on a good response. If onResponseError no longer exists on ApiCallback, the @Override does not compile.

I'm making the same moves as the sibling screens, such as DeptHomeSectionActivity, SourceActivity, AppointRecordActivity and AppointWithDateActivity. The title hook becomes getTitleText, the helper becomes DensityUtils, and the tab-building code moves into onSuccess. I could keep old aliases in the base class or library instead, but the other screens already move to the new names, so one naming scheme is cleaner. ExpertBean is still used elsewhere, as in SourceActivity, so it is not going away. Here the experts list should be typed as DoctorBean. I still need to check that getExperts returns DoctorBean items and that ExpertFragment.newInstance accepts ArrayList<DoctorBean>.

The ArrayList casts stay as they are. They still throw ClassCastException if the getters return another List type, and the comment says so. A test should check that a successful response adds exactly two fragments in expert-then-normal order, lined up with the two titles. It should also check that the title is deptName and that the indicator width is 200 dp converted to pixels.